Tapping into a public course from the list fetches the student room code over the network. The response callback then runs on a background thread. It probably touches views, starts activities or shows toasts from there, which can crash or misbehave. The callback should run on the Android main thread.

In PublicCourseHolder, the call to getStudentRoomCodeByPeriods subscribes on Schedulers.io() and unsubscribes on Schedulers.io(). It then binds to the lifecycle through RxLifeHelper.bindLifecycle and subscribes with a ResponseObserver<RoomCodeResponse>. Nothing switches threads before the observer, so onNext and onError arrive on an io thread. Whatever the observer does with the UI, probably navigation or error toasts, happens off the main thread. The fix is an observeOn(AndroidSchedulers.mainThread()) placed before the .as(...) lifecycle binding, plus the import.

I prefer this to wrapping each callback body in a runOnUiThread or a Handler post. It keeps the threading in the Rx chain, where the subscribeOn already lives. The same pattern is missing in CouponDialog's receiveCoupon chain, so that gets the same treatment, and probably other call sites too, which still need a look. A test should confirm that the observer's callbacks run on the main looper, for both success and error.